Loading the news list or the welcome screen data gives callers no clear signal when the network or an I/O step fails. Those failures should reach the caller as ordinary checked errors, so screens such as the news pager can tell the user instead of misbehaving silently.

Today `loadNews(boolean isUp, int typeId, int start)` and `loadWelcome(...)` in `NewsDatabase` declare only `JSONException`. Both fetch data through `httpClient`, and `loadWelcome` wraps its request in a try block. An I/O failure therefore has to be caught inside these methods or wrapped in something unchecked, and either way the caller never learns the request failed. The cleaner fix is to add `IOException` to both `throws` clauses and import `java.io.IOException`. Catching it here and returning an empty list would hide the failure. Wrapping it in a `RuntimeException` would let it go uncaught.

The bodies of both methods need a look, so that nothing inside still catches and discards the I/O error. The `try` in `loadWelcome` matters most. Every caller must now handle `IOException`. The new pager adapter already imports it, probably to show a Toast. Other callers still need checking. A test should confirm that a failing HTTP fetch comes out of `loadNews` as an `IOException`, and not as an empty or stale list.